The "promise kept" test (T7) never exercises the real sequence. It seeds one task that is already passed and a second task that is still waiting, each on its own screen. It never checks that a child who was refused can succeed once a parent passes the task from the parent's app while the child's detail screen stays open. The test should follow that whole flow on one screen: refused first, then confirmed as kept after the parent's approval reaches the server.

Right now promiseKept builds "练字" with task("练字", 1, 1, 0). The third argument probably marks the task as already passed. Tapping tv_next on that screen then expects "承诺已兑现", a disabled button and is_accomplish of 1. A second activity for "扫地", seeded with 0 there, checks the refusal toast and that is_accomplish stays 0. Each half only sees a fixed starting state. Nothing shows that the refusal leaves no stale state behind, or that the screen reads the server's current pass status on each tap rather than whatever it loaded at setup. That is the case that matters in practice, because approval comes from a different client.

I'll reduce the test to one "扫地" task that has not been passed and keep a single MissionOwnDetail. The first tap must give the refusal toast and leave is_accomplish at 0. Then I act as the parent's app by posting to /assignment/assignment-user/audit with the uuid, a feedback_label and a message. A second tap on the same button must reach "承诺已兑现", disable itself and store 1. Doing the audit over HTTP, not seeding the value, means the approval goes through the real endpoint. For this, OwnTaskBase needs a small post helper that sends a form-encoded body to S.baseUrl() plus the path. The earlier toast text stays the latest toast, so the second wait must be on the button text, not on a toast.